The screen-height logic in IBPercentageRelativeLayout, along with several other classes, depends on the catch-all FileStorageUtils helper for navigation-bar detection. That helper mixes storage, tinting and screen concerns. Navigation-bar checks should come from the library's dedicated screen utility, so the grab-bag can be retired.

getScreenHeight in IBPercentageRelativeLayout asks FileStorageUtils.hasNavigationBar(getContext()) whether a navigation bar exists. When it does, it reads the navigation-bar height resource and adjusts. FileStorageUtils is an odd home for this. Other callers use the same class for directory lookups, drawable tinting, deleting directories and screen height. I am splitting those across Instabug's own helpers: ScreenUtility for screen and nav-bar queries, Colorizer for tinting, DiskUtils and AttachmentManager for storage, and FileUtils for deletion. I prefer pointing callers at those focused utilities over keeping the wrapper and delegating from it, because the wrapper adds nothing.

In this file the change is only the hasNavBar call and the imports: drop FileStorageUtils and add ScreenUtility. The resource lookup that follows stays untouched. It still needs a look whether ScreenUtility.hasNavBar agrees with the old check on devices with gesture navigation. A test should pin getScreenHeight for a context with a navigation bar and one without.